Footer states in the paginated lists are passed around as bare numbers: 1103 for loading, 1104 for load more, 1105 for no more data and 1106 for retry. MessageAtActivity and the other activities and adapters repeat these numbers by hand. This makes the code hard to read, and a mistyped value would fail silently. Each state should be referred to by a single shared, readable name.

In MessageAtActivity the load callbacks call adapter.setFooterState with raw ints. A failed page load with data already present gets 1106. A successful page that appends data and updates lastMessageId gets 1104. An empty page after earlier data gets 1105. MessageAtAdapter keeps the meaning only in a comment, and its bindFooterState switch matches the same literals. GroupMembersActivity, ChatFriendActivity and WalletDetailAdapter copy the same numbers. I want named constants on FooterViewHolder in the shared adapter package: STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN. Every call site and switch should use them.

I'm keeping the values the same rather than switching to an enum or IntDef. The adapters use these values as switch case labels, so they have to be compile-time int constants. An enum would also mean changing every setFooterState signature. The values must stay exactly 1103 to 1106 so that any untouched call site still works. The callers not listed here probably still need a look for leftover literals. A test should check that each constant drives the same footer visibility as before. The retry path in particular should still show only tvFooterAgain.